Choosing a movie to play can pick the wrong stream type. The "xxx" movie check reads the youtube id from the intent that opened the screen, not from the movie the user actually clicked. So the play request can go out with the wrong vod_type. It should follow the clicked item.

MoviePlayTask builds the play_uptv URL with vod_type=movie and vod_content_id from activity.unusedText1. It switches to vod_type=xxx when activity.getIntent().getExtras().getString("movie_youtubeid") equals "xxx". The content id already comes from the activity's per-selection field, but the type check comes from the launching intent. If the screen shows several items, or the extra is missing, the two disagree. In the missing case getExtras() or getString could probably also throw.

I'll read the youtube id from activity.unusedText4, which probably holds the clicked item's youtube id. I still need to check that the click handler sets it together with unusedText1, and that it is never null, because equals is called on it. The rest of the URL stays the same, and I'll update the comment to match. A test should click an item whose youtube id is "xxx" on a screen whose intent says otherwise, and check that the request uses vod_type=xxx. It should also check the reverse case.